The selection-dialog adapter and its nested item type have names that don't describe what they are: a list of options with a label and a value. They should be renamed to something clearer. Every listener that receives a picked option then needs to compile against the new type, so selection callbacks keep working.

StudyTimeOptionCallback implements DialogUtils.ItemSelectListener. Its onItemSelected takes a SelectDialogAdapter.Item, casts item.value to Integer and stores it in activity.tomatoStudyTime. It then puts item.label into tomatoStudyText. The callback only reads value and label, so its body depends on nothing but those two fields. The rename of the adapter to OptionListAdapter, with its nested type OptionItem, changes the parameter type of ItemSelectListener.onItemSelected in DialogUtils. Every implementer has to follow, or the @Override stops matching and the build breaks.

Here I only swap the import and the parameter type. The cast and the setText call stay as they are, so behaviour is unchanged. That includes the existing failure mode: a non-Integer value still throws at the cast. The sibling callbacks need the same edit: the relax option callback, the home head listeners, the circle ban handlers, the monitor exceed callback and DebugActivity. Other references to the old type elsewhere probably need a look too. A compile of the whole project is the real test. Beyond that, I want a quick check that picking a study time still updates both the stored value and the label.